The PhotonVerse web view event class has fallen behind the shared helpers it relies on. The IP-config sync event, the common web view fragment, the language utilities, the voice-assistant preferences store and the proxy server config have all been reshaped, and other callers already use the new forms. This class still uses the old ones, so it probably no longer builds. Please bring it in line with those helpers without changing what it does. The sync must still start on each load and stop when the fragment's view is destroyed. Load errors must still show or hide the same way. The opened page must still receive its URL, device IP, voice-assistant flag and proxy base URL.

Today the class calls IPConfigSyncEvent.start() on every load and IPConfigSyncEvent.stop() from a DefaultLifecycleObserver on the fragment's viewLifecycleOwner. It registers its activity-result handler through fragment.setResultCallback. It shows load errors with CommonWebViewFragment.showError. In onOpen it builds KEY_URL from getUrlPath(bundle, LanguageUtils.getDisplayName()) and reads the floating-window flag from VoiceAssistantPrefs directly. The bridge message sets "baseURL" from ProxyServerConfig.baseUrl(). The helpers have moved on. The sync event now uses subscribe/unsubscribe. The fragment exposes resultCallback as a property. The error helper is showLoadError, which BaseWebViewClient also calls. The language string comes from LanguageUtils.getDisplayLocaleString(), which WebViewModel now uses for the help URL. The prefs are reached through VoiceAssistantPrefs.INSTANCE, as VoiceAssistantView already does. baseUrl is a property. This class is probably one of the call sites left on the old names.

I could add compatibility aliases in each helper so this file keeps compiling. That would leave two names for the same behaviour in several places, and other callers have already migrated. So I am updating the call sites here, one to one. I keep the subscribe/unsubscribe pair tied to the view lifecycle's onDestroy, so each load still adds one subscription and each destroyed view releases it. The behaviour stays as before. The "voice_assistant_floating_window_enabled" key and its default of true stay unchanged.

One thing needs a check. getDisplayLocaleString may not return exactly what getDisplayName did, and that string decides which URL getUrlPath builds. Its output should match what the web pages expect, the same way the help URL's {lan} substitution does. A test should assert four things. After onOpen the bundle holds getUrlPath's result under KEY_URL, replacing any existing value. The device IP is present. The voice-assistant flag defaults to true when unset. The token bridge message carries dwarfAlbumProxy.baseURL equal to the configured proxy base URL.